Event detail attachments whose stored paths begin with a bare host address load from that fixed host with plain "http://" prepended. This applies both in the photo grid click handler and in the list of paths built for viewing. Those image links should instead go through the app's configured server mapping, so deployments where that host is reached at a different address still display event photos.

Today, in EventDetailActivity, both the grid click handler and the loop that builds the path list check whether a path starts with the host literal. If it does, they just prepend "http://" and leave the host as stored. Any other path gets MyApplication.mBaseUrlShortShwg as a prefix. So the host part of those literal-form paths never passes through whatever server resolution the rest of the app uses, and it breaks wherever that host is not directly reachable. I want to split each such path into its host segment (everything before the first slash) and the remainder (from the first slash on). I pass "http://" plus the host to Request_head.server and append the remainder unchanged. Both places need the identical expression so the grid and the viewer stay consistent, and the comment above the list loop needs updating to describe the new rule.

Edge cases: a path with no slash gives a host of the whole string and an empty remainder, which still concatenates fine. A host followed by a port before the slash keeps the port inside the host part. I also notice the grid branch tests filesPathArr[0] but builds from filesPathArr[position]; I'm not changing that here. Request_head.server's exact mapping behaviour still needs a look. A test should check that a literal-host path becomes the server-mapped host plus the original path suffix, and that non-literal paths still get the base URL.